When a failed request comes back with an empty error body, buildError returns null instead of an Error. Callers then hit a null where they expect an error message. An empty body should get the same fixed, status-based fallback message as an unreadable or malformed body.

Right now buildError reads response.errorBody().string() and parses it with EntityUtils.gson.fromJson into an Error. If reading throws IOException or parsing throws JsonSyntaxException, the catch builds a fallback Error with success set to false and a message picked by HTTP status. Gson does not throw on empty input, though. It returns null. So an empty body skips the catch and buildError hands back null, which callers probably dereference.

My fix is to check for null right after parsing and throw a JsonSyntaxException myself, so the empty case runs through the existing catch. That keeps a single place that builds the fallback, and I don't need a second copy of the status-to-message logic. I also update the Javadoc to mention the empty-body case. A test should feed an empty error body and assert that a non-null Error comes back with success false and the message for that status. A second test should confirm that a valid JSON body still parses as before. The callers of buildError probably need a look to see whether any of them already guard against null.